On the screen that lists saved cuts, a cut deleted from the finalize screen stays in the grid after returning with Back. Tapping that stale tile opens the finalize screen for a file that no longer exists, and the grid keeps showing it until the user leaves and re-enters the screen. The grid should reflect what is on disk every time it comes back to the front: a deleted cut disappears at once, the remaining cuts keep newest-first order, and tapping a tile opens the right file.

CutSelectionScreen builds its list only once, in onCreate. It reads the names in MirrorPaths.saveDir, fills a local cuts list newest-first, and wires a PhotoGridAdapter and a click listener that passes cuts.get(position).getImagePath() as "cutPhotoPath" to FinalizeCutActivity. When the user deletes a cut there and goes back, the activity is only restarted and resumed, not recreated, so nothing re-reads the directory. The adapter and the click listener keep pointing at a list that still holds the deleted file.

I'll move the directory scan into onResume. The list and the adapter become fields, and onCreate only sets up the grid and the listener once. onResume clears cuts, rescans, and calls adapter.notifyDataSetChanged(). I keep the same list instance rather than building a new adapter on each resume, so the listener's cuts.get(position) always agrees with what the grid shows. On the first launch onResume runs after onCreate, so the initial fill still happens, just one step later. Refreshing from an activity result would also work, but it would miss deletions made any other way. Reading on every resume is simpler, and the folder is probably small. The sort and filter logic stays as it is.

The existing test, in the file I'm changing, builds the screen with a direct setup().get(). It needs to keep the ActivityController so it can pause and stop the screen, run FinalizeCutActivity with the started intent, confirm its delete dialog, then restart, start and resume the grid. It should pin down that the count drops to one and that tapping position 0 now starts the finalize screen with the 1000_cropped.png path. That proves the listener reads the refreshed list and not a stale copy.